The home song-list screen's fragment class has a name, SelroVexFragment, that says nothing about what the screen is. It should be named for what it shows, a song list. The tests that expect to land on the home screen should then expect it under that name.

Today the start-flow tests treat the home screen as SelroVexFragment. The premium-from-start test asserts that the current screen is of that type after launch. The special-offer, tutorial, privacy, discount, unsubscribed-offer and game-bridge tests wait on it or assert it too. The class stays in the com.dradario.integration.features.selrovex package. It now gets a name that says what it is, SongListFragment, and the tests should follow that rename. I keep the package path as it is, so this stays a pure type rename and does not also move the file.

In this test only the import and the type check in assertTrue change. The ad-request log check and the banner-container checks stay as they are. The other test files and the fragment's own declaration also need updating, and I should search for any remaining references, such as nav graphs or layouts, that probably still use the old name. The tests should still pin down that launch, closing an offer and finishing the tutorial all end on the song-list screen.